RiskTrendsMapper still builds RiskTrendItem with its old parameter names (nodeDesc, dateShow, detailDesc, dateShowDesc, chanceId, valid). The entity's fields have been renamed across the domain layer, so this mapper no longer compiles. It needs to use the new names and keep mapping the same values.

Today the mapper turns each busdata entry into a RiskTrendItem. The strings fall back to "" when missing, and valid is true only when riskValid is explicitly false. The item's constructor has been renamed to title, date, desc, advice, chanceType and expire, in line with the sibling mappers (FootprintsMapper, SearchSummaryMapper, ApplicantReportDetailMapper) that move to the same naming. The named arguments therefore have to follow.

I'll only rename the arguments and keep each source field and fallback exactly as it is. The flag keeps the expression riskValid == false. Under the new name expire that reads naturally, since an invalid risk is an expired one, so I won't invert it. A null entry or null riskValid still gives expire = false, and a null list still gives an empty list. Callers that read the old property names probably need updating too, and that needs a look. A test should check that each DTO field lands in its renamed property, that nulls give empty strings, and that expire is true only for riskValid == false.